In the light/heavy game, a touch that starts at one spot and is dragged away before release should not count as a choice. It should not swap the animal or play the heavy sound, and both frames should return to normal size. Stray touches should never trigger answers or leave buttons looking pressed.

I think the press handling in LightHeavyLayerBo probably reacts to the touch-down point alone. It likely scales a frame on press and then acts on release wherever the finger ends up. That lets a drag starting at one place and released at another still select an answer, or leave lightFrame or heavyFrame stuck scaled. I still need to check the exact handlers. I want the choice committed only when release lands on the same target that was pressed, and any press scaling undone on every release path, including cancels. That is better than blocking movement entirely, because normal taps with slight jitter must keep working.

I'll extend LightHeavyTest. After the earlier click, I advance, remember bo.animal, then press at 420,80, move and release at 220,80, and advance 0.5. The test asserts that the animal is the same node, heavy was not played, and both frames have scaleX exactly 1. URDL likely needs the same treatment: one right sound per touch, rightBtn tiles back to scale 1 afterwards, and no left or right sound from touches elsewhere.